The location service and the screens around it talk to each other through bare integer broadcast codes (16, 17, 18, 19, and others such as 10, 11 and 20 elsewhere). Nobody can tell from the code what a number means, or whether sender and receiver agree. I want every such broadcast sent and matched by a shared, readable name, with the behaviour left as it is today.

Right now ZifyLocationService switches on 16 (permission granted, sets permissionGranted and calls tryStartUpdates) and 17 (settings ready, sets settingsReady and switches to Mode.HIGH_PERFORMANCE). It broadcasts 19 when no location has been obtained and 18 with a bundle holding the location and request code. Senders and listeners in other classes repeat these literals. PermissionDeniedActivity and PermissionsIntroActivity send 16. SplashScreen, HomeActivity, CurrentRideActivity and CurrentDriveActivity send 17 after location settings are accepted, and several of them listen for 18. The only link between a sender and a receiver is a number that both sides copy. A typo or a renumbering would break the link without any error.

I'll use the named codes already in ZifyConstants: LOCATION_PERMISSION_GRANTED, LOCATION_SERVICES_UP, LOCATION_OBJECT and LOCATION_NOT_FOUND. HomeActivity and AllChatsActivity also use the profile-picture and incoming-chat codes, so those get names too. Keeping them in one existing utils class is better than putting per-class constants on the service, because the activities would then depend on the service just for numbers. I'm keeping the values the same, so only readability changes. They must stay compile-time constants so they still work as switch labels.

Other literals stay as they are: request codes such as 15, 23, 35 and 69, and the mode-switch cases. A check afterwards should show each named constant still equals the literal it replaces. A broadcast round trip should also confirm that a LOCATION_OBJECT bundle still reaches the HomeActivity and ride listeners.